The acknowledge button on the alarm details screen reaches its activity through a callback named for reloading. The same kind of misfit shows up elsewhere, for example Settings, where the about and add-server buttons arrive through retry and dismiss callbacks. Callback names should say what the user actually selected, so the code reads honestly and is safe to change.

Today AlarmDetailsActivity implements ReloadListener, and its onReload() does not reload anything. It builds the acknowledge confirmation with a comment box, which is shown unless server settings are loaded and say no comment is required. AcknowledgeClickListener checks whether the host activity is a ReloadListener and calls onReload(). The name hides what the button does. Other screens suggest ReloadListener may also be reused for real reload cases, which makes the mix-up worse. I want a small interface, used only for this button, with one method, onAcknowledgeSelected(). I'd rather do that than keep the shared interface and rename its method. I am doing the same sweep for SettingsActivity's about and add-server buttons and AreasActivity's listener.

The click listener keeps its instanceof guard, so a host that doesn't implement the new interface still just ignores the click. The behaviour inside the method stays exactly as it is. I need to check whether any other activity implements ReloadListener only to catch this button, and fix its fragment's javadoc too. A test should confirm that tapping acknowledge on the details screen still opens the confirmation dialog.